ContactApi sometimes never calls back. If preparing an upload throws, or a successful response body can't be parsed as JSON, the exception is swallowed and the caller waits forever. Every request should end in exactly one success or failure callback. Error response bodies should also be released.

Right now the upload method wraps request preparation in a try/catch whose catch block is empty apart from a comment. A failure there, such as building the request body, means executeRequest is never reached and responseCallback hears nothing. In the response handler, parsing the body catches only IOException. A malformed or non-object payload makes JsonParser or getAsJsonObject throw a runtime exception, which escapes the handler. An IOException is caught but execution falls through, so onResponse gets called with a null dataObj. I'll report both cases through onFailure(0, e.toString(), null). After that failure I return so onResponse doesn't fire as well. I'm catching Exception broadly because the parse errors that matter here are unchecked.

On the non-success branch, the body is never read or closed, which probably leaks the connection. I'll close it when it isn't null before calling onFailure, and keep that message as request.toString(). Tests should cover three things. Invalid JSON should produce a single onFailure and no onResponse. An exception while preparing the upload should reach onFailure. An error status should still produce onFailure.